The event editor has fallen out of step with the shared recurrence rule and the date picker classes it depends on. It still refers to the old picker dialog and date holder types and reads a rule's frequency and BYDAY count under names the rule class no longer uses, so the editor no longer fits with what the rule parser fills in. The editor should use the current picker types and read the rule's real fields, so that deciding whether a repeat rule is "special" works again on rules parsed from event data.

Today the editor holds its picker as a PickerDialogFragment and its start and end dates as DateTimeHolder, and the check that decides whether a recurrence is special reads recurrenceRule.frequency and recurrenceRule.byDayCount. The rule class now exposes the frequency as freq and keeps the BYDAY list with bydayCount, byday and bydayNum, where a count of 0 means the list is absent and parse resets it to 0. The editor's names no longer match, and the picker types it imports probably no longer exist under the old names either; the current ones appear to be DatePickerDialogFragment and DateTimeModel in calendar.picker.

I could add alias fields or getters to the rule under the old spellings, but that creates a second copy of state that could drift from the fields toString uses to decide whether to write BYDAY. Renaming the reads in the editor is simpler and keeps one source of truth. The same goes for the picker: pointing the field declarations at the current types beats keeping a thin wrapper with the old names. The decision logic itself stays as it is: for a nonzero frequency, an interval above 1 is special; frequency 5 needs more than one BYDAY entry; frequency 6 needs at least one; any other frequency returns false. Frequencies 5 and 6 are probably weekly and monthly, though I should confirm against the rule's constants. I also update the explanatory comment so its example uses bydayCount.

Anything else reading mStartDateHolder, mEndDateHolder or mFragmentManager needs a look, since the new types may differ in methods. A test should pin down that a weekly rule with BYDAY=MO,WE counts as special while BYDAY=MO alone does not, that a monthly rule with one BYDAY entry is special, that INTERVAL=2 makes any nonzero frequency special, and that a rule whose bydayCount was set to 0 is treated as having no days.